GetTeamSpaceDetailsParser's parse takes a nullable JSON object and passes it straight to the account-error check, which probably no longer accepts null. That stops the parser from compiling or can fail at runtime. A null response should skip the check and still parse normally.

Right now parse receives jsonObj as JSONObject? and hands it as-is to ErrorUtil.checkForCRMAccountRelatedErrorsAndLogout, together with the X-CRM-ORG value read from statusBundle, defaulting to an empty string. The comment says parsing carries on whatever that check returns. The rest of the method already handles null through jsonObj?.optJSONObject("response"). The check's signature probably takes a non-null JSONObject now, since other parsers are being adjusted for stricter nullability in the same pass. I still need to confirm that against ErrorUtil.

I'll wrap the call in jsonObj?.let so it runs only when there is an object. I'm not using !!, because that would throw where today's code just yields an empty op list. I'm also not returning early, because the check's result is ignored anyway and the remaining null-safe logic should behave as before. A test should pin down that a null jsonObj returns an empty list without throwing or logging out. It should also confirm that a non-null object still reaches the check.